The Home balance does not follow the settings. Its "week" always starts on Monday and its "month" always runs from the 1st to the last day of the calendar month, whatever first day of the week and month start day the user picked. So Home disagrees with the rest of the app for anyone who changed these settings. When Home sums several accounts, it adds raw amounts and ignores each account's rate, although the accounts' total does apply the rates. The title bar also needs to name the screen the user opened from the menu. Home should match the settings and the accounts' total.

Today `BalanceView.getPeriod` is static, so it cannot see the settings. For a week it steps back `(DAY_OF_WEEK + 5) % 7` days, which is always Monday. For a month it sets day 1 and ends on `getActualMaximum(DAY_OF_MONTH)`. `getTotals` runs a query that totals `amount` for '+' and '-' movements of the given accounts within the period. It never looks at `table_accounts.rate`. That is why the Home figures drift from the accounts' total as soon as a second account has a rate other than 1.

I'll make `getPeriod` an instance method so it can read the view's preferences. For the week I'll step back `(DAY_OF_WEEK - first_day + 7) % 7` days, with `first_day` defaulting to Sunday, and end six days later. For the month I'll use `start_day`, defaulting to 1. If today falls before that day, the period started last month, so I go back a month and then set the day. The end is the start plus one month minus one day. This replaces the "last day of the month" rule, which no longer fits a period that straddles two months. The year stays as it is.

For the totals I'll apply the rate only when more than one account is summed. A single account keeps its own currency, like the accounts' total does. I'll use a correlated subquery on `table_accounts` for `m.account`. It is wrapped in `IFNULL(..., 1)` and filtered by `rate > 0`, so a missing, null or zero rate counts as 1 and doesn't wipe the sum. Joining in Java would also work, but it would mean a second query per account for no gain.

Edge cases: a `start_day` of 29–31 in a short month makes the lenient Calendar roll into the next month. The test sticks to days up to 28, and the later days still need a look. The week formula must land on today itself when today is the first day. The test asserts this by requiring today to lie inside both periods. Because `getPeriod` is no longer static, every caller has to switch to an instance call. That includes this test's `totals` helper, and probably Home's own use.

For tests, I'll extend the balance case. Account B gets `rate = 2`, so the two-account year total becomes 114/30/84 instead of 107/30/77. Once A is included again, all accounts over all time give 114/35/79. The single-account expectations stay unchanged. A new test loops `day` from 1 to 28 in steps of 3, with `first_day = day % 7 + 1` and `start_day = day`. For each pair it checks the weekday of the week's start, that the week's end is six days later, the month's start day, that the month's end is one month minus one day after its start, and that today lies inside both.

The menu test, which opens `ActivityStore` through item 17, also now checks that `textTitle` reads "Help". This goes with the main activity naming the shown screen's menu entry in the title instead of always showing the app's name.